The job screen's recipient handling has three problems. Both "clear recipients" actions change the job's recipient list from a background thread while the adapter may be drawing it, which can corrupt the list or crash. One of them also leaves its spinner up forever if the deletion fails. Removing a single recipient only drops it from the in-memory list, so it comes back when the job is reloaded. Separately, building the cover page PDF leaves the template file open. Recipient changes should reach the list only on the UI thread, removals should persist, and the file should be closed.

Both clear-recipients listeners show a spinner and run an Observable chain whose map step runs on a new thread. That step deletes each recipient row through AppGlobals.database.d and also edits jobData.getRecipients(). The first listener removes items one by one while iterating a copy. The second iterates the live list and then calls clear(). Either way the list backing this BaseAdapter changes off the UI thread, while getView or getCount may be reading it. Only afterwards does the consumer call notifyDataSetChanged. That is the root of the instability.

My fix is to take the snapshot, a new ArrayList of the recipients, in onClick on the UI thread before the chain starts. The map step then only deletes the rows of that snapshot. The list itself is touched in the consumer with removeAll(removed), right before the notifyDataSetChanged call that already lives there, and in the first listener before the save as well. The consumer already hides the spinner and refreshes the adapter, so it is probably meant to run on the main thread. I still need to confirm what scheduler it is actually observed on, because the chain's visible observeOn is a new thread. I keep the list mutation out of the background entirely rather than adding locking around it. A lock would not protect the adapter's own reads, and the Android contract is that adapter data changes on the UI thread.

removeAll with the snapshot, rather than clear(), matters for one edge case. A recipient added while the deletion is running stays in the list, because only what was actually deleted gets dropped. removeAll relies on MessageBase equality. Identity works here because the snapshot holds the same instances. I also need to look at whether a deleted row object still compares sanely after delete(realm). The first listener has no error path, so an exception in the map step leaves the spinner spinning. I give it an error consumer that calls spinner.j() and logs the throwable through LOG.a. The two listeners' comments need rewording too, since they now describe background list edits that will no longer happen.

The single-recipient remove button currently only calls jobData.getRecipients().remove(recipient) and refreshes. Nothing reaches the database, so the row survives and the recipient reappears next time the job loads. I will add a database.d transaction that deletes the recipient and calls jobData.save(realm). That mirrors how the bulk path deletes rows and saves the job. It runs synchronously on the UI thread like the list edit, so the list and the store stay in step.

In the cover page branch, CharStreams.toString is handed a freshly built InputStreamReader that is never closed, so each preview leaks a file handle. I will hold the reader in a local and close it in a finally block around the read, leaving the template fill and PDF generation as they are. The existing try block still catches whatever the open or close throws.

Tests should cover several things. After either clear action completes, the recipient list is empty and the rows are gone from the database. During the background step the adapter's list is unchanged, and a recipient added mid-operation survives. A failure inside the first chain hides the spinner. Removing one recipient and reloading the job no longer brings it back. Generating a cover page leaves no open handle on the template file.